Selecting text by dragging backwards, with the end rectangle before the start, gives the wrong range. Today only forward drags work. The same characters should be selected whichever way the user drags, so that backward selection behaves like forward selection.

FeedUtils.selectionRangeBetween takes a host, a start rect, an end rect and a flag. It returns the range packed into a long, with the start offset in the high 32 bits and the end offset in the low bits. The forward case already gives (2L << 32) | 8L. The code probably maps the start rect to one offset and the end rect to another and packs them in that order. When the end rect comes before the start rect, the result is then inverted, or possibly collapses to nothing. Either way it is not the range the user swept.

I plan to normalise after both offsets are resolved: the smaller one goes in the high half, the larger in the low half. I could instead swap the rects geometrically before hit-testing, but deciding which rect comes first across lines and x positions is fiddly. Ordering two integer offsets is simple and exact. The 0L result when a rect misses every line within the slop, such as an end rect at y 25 to 30, has to stay as it is, so I will check how that early return fits with the reordering. The test should assert that the swapped rects give exactly (2L << 32) | 8L, next to the existing forward and miss cases.